The roof settings form looks up every label with a raw integer such as 2131558906 in place of a named string resource. Those numbers are generated at build time. Adding, removing or renaming any string can shift them, and then the form quietly shows the wrong label or fails to find one. Nobody can tell from the code which text a field uses, and the comments that explain the covering-to-label mappings quote the numbers too. The labels should refer to their strings by name, so they survive changes to the resources and can be read.

Right now the roof form content calls a.a_2.H with integer literals for every label. That covers the manual switch and its hint, the area, rafter, ridge, hip, eaves-length and verge fields, and the building-size block with length, width, pitch, eaves overhang and the gable overhang that four-sided roofs skip. The covering section does the same. Its name label and price label are picked by ordinal through nested ifs that throw D1.m_2 for ordinal 4 or higher. The coverage label comes from a ternary that never throws. The batten label is picked between two literals by covering, and the rafter-spacing, ridge-tile, apron, underlay and lathing labels are plain literals.

These literals only work as long as the generated resource table keeps the same numbering. That numbering belongs to the build, not to us. One new string in the resources can move every later entry, and the compiler will not notice. The label would just show some other text. The comments are also hard to check, because "ordinal 1 to 2131558884" says nothing to a reader.

The fix is to use the R.string constants and import pl.velvario.dekarz.R at the top of the file. StaticContent already refers to pl.velvario.dekarz.R.string.wybierz_zlecenie in full, so the class is available. I'll import it once rather than write the full package name at every use. I am not going to add a lookup table or helper that maps coverings to labels. The ordinal branches stay exactly as they are, with the same throw for an unknown ordinal and the same fallback in the coverage ternary. Only the values they produce change. Keeping the control flow unchanged keeps this a pure substitution, so it is easy to review.

The main risk is mapping a number to the wrong name. Several variable names in this file do not match the field they read. For example, valleyLabel reads roof.eaveLength and should get roof_eaves_length. perimeterLabel reads roof.rafterLength and should get roof_rafter_length. gableLabel reads roof.peakHeight and should get roof_gable_overhang. I'll check each name against what the number resolves to today, not against the variable name, and I won't rename variables in this pass. The DACHOWKA width choice between batten_spacing and metal_sheet_module needs the same care. So do the price ordinals: 0 is tile, 1 metal, 2 shingle and 3 felt, and this differs from the numeric order of the old IDs. The comments that quote numbers need updating as well, so they name product_metal, product_tile, coverage_tile, coverage_shingle, coverage_felt and metal_sheet_module.

The same problem exists elsewhere, so those call sites change at the same time. That includes the section-card titles in ComposeHelpers and the reset and add-to-order texts in StaticContent, which also gets the short R import. AppActionRunnable's share heading, subject and fourteen CSV column headings change too. There may be more literal IDs in other files. I should search for integers in this range passed to H or getString.

A test should render the form in manual and automatic modes and for each covering, and assert the label text shown. In particular it should cover the ordinal-driven name, price and coverage labels, and both the DACHOWKA and non-DACHOWKA width labels. A simple source check that no 21315xxxxx literal remains would also stop this from coming back.